The TourRecordService injector writes to fields named watchdogService and analyticsTracker. The service's fields are now called wdwService and firebaseAnalyticsTracker, so injection of the wrong-way warning manager and the Firebase helper no longer compiles. The injector needs to populate the renamed fields.

Right now injectWatchdogService assigns the WrongWayWarningManager to paramTourRecordService.watchdogService. Its Javadoc even calls out that the field's name does not match what it holds. injectAnalyticsTracker assigns the FirebaseHelper to analyticsTracker. The service probably now names these fields wdwService and firebaseAnalyticsTracker, which leaves both assignments pointing at fields that no longer exist. I'll retarget the two assignments and rewrite the Javadoc to say the method sets the WrongWayWarningManager (wdwService).

I'll keep the public method names injectWatchdogService and injectAnalyticsTracker and their parameter types unchanged. The generated component or other callers probably invoke them by name, and renaming them would spread the change further for no gain. The other injector methods in this class still need a look against the service's current field names. A test should check that injecting a WrongWayWarningManager and a FirebaseHelper leaves them on wdwService and firebaseAnalyticsTracker respectively.